The date-adapter and coroutine-exception tests are hard to read and maintain. They refer to types by short, unclear names such as j40, fe and de, and they pass bare numbers like 2 to DateFormat.getDateTimeInstance. A reader cannot tell which Gson exception is expected when a date fails to parse, or what dispatcher and context the exception message is built from. The tests should use the real, descriptive library types and named format-style constants, so each assertion states its intent. The behaviour under test should stay exactly the same.

Today the test builds its reference US formatter with getDateTimeInstance(2, 2, Locale.US). It expects gson.fromJson on a non-date string inside an array to throw j40. In the messages test it constructs a CoroutineDispatcherException from `new fe()` and `new de()`. The production side is moving to real types. DefaultDateTypeAdapter now extends TypeAdapter<Date> and throws JsonSyntaxException with the "Failed parsing '...' as Date; at path" message. CoroutineDispatcherException now takes a kotlinx CoroutineDispatcher and a kotlin CoroutineContext. Those unclear names no longer line up with the constructor signature or the thrown type, so the test has to follow.

For the date test, I use DateFormat.MEDIUM for both the date and time styles. This matches what the adapter itself now uses, so the reference formatter and the adapter's first format agree. I assert JsonSyntaxException and keep the existing message text, "Failed parsing 'nope' as Date; at path $[0]", and the check that the cause is a ParseException. For the exception test, I need some concrete dispatcher and context without writing new subclasses. Dispatchers.getUnconfined() and EmptyCoroutineContext.INSTANCE are existing singletons that are cheap and have stable toString output. I could subclass CoroutineDispatcher in the test instead, but that only adds code the assertion doesn't need. The assertion compares against string concatenation of the same objects, so the exact toString text doesn't matter.

The test should still pin down several things. A null JSON value reads as null. A US medium-format string round-trips to the fixed instant. The compact "Jan5,2020" form parses to local midnight. The ISO string parses to the same instant. A bad element yields JsonSyntaxException with the path in the message. The exception message embeds the dispatcher and context, and getCause returns the original throwable. I need to add imports for JsonSyntaxException, CoroutineContext, EmptyCoroutineContext, CoroutineDispatcher and Dispatchers.